RewardsMainViewModel refers to unclear placeholder names instead of the RxJava 2 API. Its start method returns an opaque h60 type, and its scan reducer overrides a method called a. It should use the real RxJava types and method names, so the class builds against the library and reads consistently with the other screen view models.

Right now start is declared to return h60<? extends Effect>. That is an opaque name, not a type I can trace to RxJava. The reducer passed to states.scan is an anonymous BiFunction<RewardsMainScreenModel, Event, RewardsMainScreenModel>, but its override is named a. The RxJava 2 BiFunction interface declares apply, so with @Override present this is probably a compile error once the real interface is used. The sibling presenters, ReferralProgramPresenter and NotificationsViewModel, are being moved to io.reactivex.Maybe and apply in the same way. Keeping this class consistent with them matters for whatever calls start.

I'll import io.reactivex.Maybe, change the return type to Maybe<? extends Effect>, and rename the override to apply. The reducer body, the initial RewardsMainScreenModel passed to scan, and the Navigator.register$default call stay as they are. I'm not touching the shared nested toolbar and common model either. Callers of start that expected h60 still need a look. A compile check is the main test. I'd also want a small test that feeds events through scan and confirms the reducer is actually invoked.